In the VERSE tab, a card added on the server while the gallery is open stays out of the gallery even after tapping Refresh. Refresh should reload the card gallery from the server, so members see current cards without leaving the screen.

Today MemoryVerseTab keeps a `reload` counter state and runs `api.listCards()` through `Effects.produceState`, keyed on `reload.value`. Whether anything actually bumps that counter, or whether the produceState key really restarts the producer, still needs a look. Either way the list is loaded once into `loaded` and is not tied to the gallery's own refresh path. I'd rather route the initial load, Refresh and post-change reloads through one place: the gallery's refresh (AccountManagementDialogs.refresh) via a `GalleryStates` instance. It fills a `ServerCardStore` and writes slideshow metadata to a cache file. The initial load moves into a `launchedEffect`, and the Refresh button calls the same `reload()`. That way the slideshow pools and the gallery agree. The ProduceStateScope producer and the counter state go away.

The test extends J9.1. After the slideshow it puts a new card on the server, returns to the gallery and checks the card is not shown yet, so the test is not satisfied by an automatic reload. It then taps `memoryVerseCardRefresh` and awaits the new title within 5000 ms.